The binding classes for our layouts, SwipeRevealBinding among them, are written against a support layer with unclear names. The component type is b_2, the view-mapping helper is d_2.j, and the lifecycle hooks are f(), g(), k() and l(). That makes them hard to read and maintain, and it ties them to that layer instead of the standard AndroidX data-binding API. These bindings should work directly with androidx.databinding and its usual named methods. Their current behaviour must stay as it is: the same views land in the same slots, and the root tag and dirty-flag handling are unchanged.

Today SwipeRevealBinding takes a b_2 component and maps the root with d_2.j(root, 7, viewIds), where slot 0 is the root and the six IDs fill slots 1 to 6. The mapped views go to the SwipeRowBinding base constructor. The private constructor then clears the tag on swipeLayout, calls l(root), sets dirtyFlag to 1 under the lock and calls k(). f() resets the flag to zero, and g() reports whether it is non-zero. These names fit the standard ViewDataBinding lifecycle closely: setRootTag, requestRebind, executeBindings and hasPendingBindings. The mapping helper fits mapBindings, whose extra arguments are the component and a null include table.

I'll change the constructor parameter to DataBindingComponent, switch to mapBindings(diComponent, root, 7, null, viewIds), and rename the calls and overrides to their standard names. The 7-slot size and the view indices stay the same. ViewDataBinding also has abstract members that the old layer apparently did not need: invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets the flag to 1 and requests a rebind, which matches what the constructor already does. The other binding classes (LottieFrameBinding, EditorFormBinding, DragFabBinding, ProfileCardBinding) get the same treatment so that they all stay consistent. I still need to check that SwipeRowBinding and the other bases now extend ViewDataBinding and take a DataBindingComponent.

A test should inflate the layout and check that each slot-mapped field holds the expected view type, with swipeLayout as the root. It should also check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id.